When starting cloud file playback fails, the remote files queued for that attempt remain in the controller's list. Later playback attempts then match paths against stale entries, so next-file lookup can pick wrong files. A failed start should leave no leftover files.

Right now the cloud-play start path appends cloudInfo.getXmRemoteFiles() to mXmRemoteFiles before calling into native code. If that native start fails, the failure branch resets mIsCloudPlaying, detaches the display view and sets mCurPlayCloudId to -1, but it never touches mXmRemoteFiles. Only stopCloudFile clears the list. A caller whose start failed probably won't call stopCloudFile, because no cloud id was handed out. So the failed attempt's files stay in the list, and the next successful start appends after them. findNextFilePath returns the first entry with an equal path, so it can resolve against these stale entries.

The fix is to clear mXmRemoteFiles in that failure branch, next to the other resets, while still holding mPlayCloudSem. The alternative is to append only after native start succeeds, but the start may already need the list populated, so I keep the current order. The comment above the addAll also needs updating to describe both places the list is cleared. A test should force the native start to fail and then check that the list is empty and that a later start sees only its own files.